When the team phone opens the add-words screen, it does not show the pending translations that contributors have sent in, so nothing can be approved from there. Approved words also get the wrong position. The word counter is shared by every category of a language, so the first word in a second category does not start at the beginning. The tenth word (index 9) is stored under a key with no leading zero, which breaks the ordering of the list. Each category should count from zero, keys should stay two digits through index 9, and the admin should see the list of pending translations.

Today, ADDWORDS hides WordSubmis on start and calls GetAllNSubmits when the stored UserPhone matches the admin number "+270000000000". The SwitchLists button calls the same method. From the reported symptom, that path probably does not fill the list with the "'word' translated to 'word' - Date : " rows that the admin should long-press. GetAllNSubmits2 probably does fill it, so both the start path and the SwitchLists click should go through it. I still need to check that it reads the submissions for the selected category and the chosen language pair.

The approval path runs a transaction on "Indexes/" + lang1. That single counter covers every category of the language. Approving a GREETINGS word and then an EMOTIONS word therefore gives the EMOTIONS word index 1 rather than 0, and the keys under LANGUAGES/<category>/<lang> end up with gaps. The fix is to key the counter by category and language, "Indexes/" + category + "/" + lang1. I prefer this to computing the next index from the number of children already under the category. The code already relies on a transaction to avoid clashes between two approvals, and switching to a child count would lose that.

The key formatting has an off-by-one error. The zero padding is applied only when the index is below 9. Index 9 becomes "9entry", which sorts after "10entry" and does not line up with "09entry" entries. The bound should be below 10. This applies in two places: the secondary-language write, which is skipped when a word already sits at that key, and the primary-language write. Both places must change together, or the two languages will fall out of step. Indexes of 100 or more are not padded to three digits. I leave that alone.

Moving the counter path means existing data under "Indexes/<lang>" is no longer read. Categories that already hold entries will restart at the per-category counter unless someone seeds it. I need to check whether any live data depends on this. Other screens that read the counter should be looked at as well. The reader side, LanguageTraslator, must show the tenth and later words with their translations, and its own test covers that.

In the existing approval test, I change the seed to "Indexes/GREETINGS/Sepedi" = 8. The expected keys become 09entry for both languages. This pins both the new counter path and the padding bound, while the check on the point balance stays the same.

I also add a new test. The contributor submits one EMOTIONS pair and two GREETINGS pairs, with no index seeded. The admin's WordSubmis must then be visible with 2 rows, and the second row must start with the expected text. The admin approves both, switches to category 1 and clicks SwitchLists, then sees 1 row and approves it. The test asserts that "Dumela" lands at GREETINGS Sepedi 00entry, that "Greetings" lands at English 01entry, and that the EMOTIONS pair lands at 00entry. That shows each category counts on its own from zero.